isInternetUnreachable() is supposed to answer within about 100 ms, but it can stall the calling thread, possibly the main thread, for much longer. The connect timeout only covers the connect itself, and a slow host name lookup before it is not bounded at all. The caller should get an answer within roughly 100 ms no matter how slow the lookup or connect is. The return type and meaning should stay the same: true when the check fails or is too slow.

Right now isInternetUnreachable() sets a permit-all StrictMode policy on the calling thread and starts the clock. It then builds an InetSocketAddress from a decoded host on port 53 and calls socket.connect with a 100 ms timeout. It returns false only if the connect finishes in under 100 ms counted from that start time. The problem is that the InetSocketAddress constructor resolves the name right away, on the caller's thread. The connect timeout does not cover that step, so a stuck resolver holds the caller far past 100 ms. The existing comment even says resolution time counts toward the 100 ms, but that only decides the result, not how long the caller waits.

A longer or shorter connect timeout cannot fix this, because the lookup happens before connect. So I am moving the whole probe, lookup and connect, onto its own thread. The caller waits for it with join(100). The result goes in a one-element boolean array that starts as true, so a timeout, an exception, or an interrupted join all leave the answer as unreachable. The existing rule that a connect at 100 ms or later still counts as unreachable stays inside the probe. A plain Thread is enough here; an executor would add setup for a single call. The signature does not change, so callers should need no edits, though they are worth a quick check.

One edge case: after a timed-out join, the probe thread keeps running until its lookup or connect ends, and whatever it writes later is ignored. An InterruptedException during join is swallowed. Tests should check that a stalled lookup still returns true in about 100 ms, and that a quick reachable host returns false.